Some result launchers on the create-workout screen do nothing with what comes back. resultLauncher3, resultLauncher5 and resultLauncher7 are registered with empty lambdas, so results from the two activities they start and from the barcode scan are thrown away. The create, booking and see-workout screens are meant to share one workout editor. These launchers should pass their results into that shared handling, the same way the booking screen's launchers do, so the screens behave alike.

Today CreateWorkoutActivity registers resultLauncher3 and resultLauncher5 with StartActivityForResult and resultLauncher7 with the scan contract, imported as IntentResultContract. All three take an empty callback, so whatever the launched screen or the scanner returns is dropped. The other launchers, 4 and 6, already check for RESULT_OK inline and I leave them alone. The booking screen is getting the same treatment. Its empty launchers are being joined to WorkoutResultCallback, ResultDispatcher and ScreenCallback, each built with an integer case and the activity. A new shared file says that each screen joins its own launchers and dispatcher cases to the editor's actions. So the cause is plain: these slots were never wired to anything.

I could write inline handlers the way launchers 4 and 6 do. That would copy logic that belongs in the shared editor, though, and the screens would drift apart. Instead I pass method references, so resultLauncher3 goes to WorkoutResultCallback(2, this), resultLauncher5 to CallbackDispatcher(6, this), and resultLauncher7 to ResultDispatcher(8, this). This file needs the three new imports. The case numbers have to match what the dispatchers expect, and that probably needs a look on the dispatcher side. I should also confirm that each dispatcher's onActivityResult accepts the output type of its contract. The scan contract's result type is not an ActivityResult. A test should launch each launcher with a fake result and check that the right case reaches the editor. It should also cover a cancelled or empty result.